Two shared callback classes are named c_2 and a_2. Those names say nothing about what the classes hold, so every place in SyncManager that builds one (the sync import step, pushChange) is hard to read. The classes should get names that describe what they carry, without changing any behaviour.

SyncManager builds two multi-purpose callbacks. During sync it passes an a_2 carrying the session, the sync start time and kind 5 to runInDatabase. In pushChange it passes a c_2 carrying kind 3, this, the session, the ref and the urgent flag to runAsync, on pool when urgent and otherwise on lockMap. One class holds a long plus a target object, so I'll call it LongTargetCallback. The other carries several shared arguments, so I'll call it SharedArgsCallback. I'm choosing a plain rename over splitting each kind into its own class because the kind-dispatch logic stays exactly as it is, and the risk stays low.

Every reference has to move together: the imports and constructor calls in AppUtils2, SearchResultAdapter and PlaylistSettingsClickListener, the class declarations and their constructors, and the comments that mention the companion holder for the unbuilt kinds. Argument order and kind numbers must not change. A test should pin down that the sync import and pushChange still run the same kinds on the same executors.